The static field in Save that holds the last written poster is named `fileTosave`, with an odd lowercase "s". It breaks the camelCase used elsewhere and is easy to mistype. Callers in ShareActivity and the tests use it. It should read `fileToSave` everywhere, with no change in behavior.

`Save` writes the bitmap as a PNG into the "Poster Maker" folder. It keeps the resulting `File` in the public static `fileTosave` so other screens can find the last file written. `ShareActivity` reads that field twice: once to load the preview into `sharedImage` with Glide, and once to build the `FileProvider` URI for the send intent. The only problem is the name. A plain rename to `fileToSave` is enough. Adding an accessor or passing the file in an intent extra would be a bigger design change than this needs.

Since the field is public and static, every reference has to move at the same time or the build breaks. That covers the assignment and `FileOutputStream` in `Save`, the media scanner broadcast, both uses in `ShareActivity`, and the assertions in `SaveTest`. Other classes may also read the field, so I should probably search the project for any remaining `fileTosave`. Nothing needs a new test. The existing save-and-share test still has to pass: the file lands in the folder and is a non-empty `.png`, and the share intent carries the matching content URI.